The time-photo model still registers listeners through the old listener type, while the other models now take callbacks from the model callback package. Its error path also reports failures through a method oddly named `onError5`. This leaves the model out of step with the interface it implements and with the upload callback it wraps, and callers can't implement one consistent callback shape. I want the time-photo model to accept the same callback type that the model interface declares, and to report errors through a plain `onError(code, message)`. Behaviour must stay the same: new-photo notifications still arrive, and bad requests still fail early.

Right now `TimePhotoModelImpl` imports `TimePhotoListener`. It types its `WeakListenerHub` on that listener with `TimePhotoEntity` as the payload, and `registerTimePhotoListener`/`unregisterTimePhotoListener` take it too. `onNotify` only handles `EVENT_PHOTO_ADD` and calls `listener.onTimePhoto(param)`. The upload method checks `localPath` and `takeDate` with `StringUtil.isEmpty`. If either is empty it calls `callback.onError5(-100, "request params error")` when the callback is non-null, then returns. The inner upload callback's `onError5` forwards the code and message unchanged. The listener type and the `onError5` name no longer match the callback types the rest of the model layer is moving to. `StatusModelImpl` is being switched to `StatusCallback` in the same way.

I'll swap the listener type for `com.daltaria.orangeshare.model.callback.TimePhotoCallback` in the hub, in `onNotify`, and in both register methods, and drop the old import. I'm spelling out the fully qualified name instead of importing it. A `TimePhotoCallback` also exists under `com.daltaria.orangeshare.callback`, which the new photo activity uses, so a short name could easily bind to the wrong type. The status model follows the same pattern. The `onError5` calls become `onError`, both where the validation fails and in the overridden method of the anonymous upload callback.

This won't compile on its own. The `TimePhotoModel` interface has to declare the new parameter type. The callback interface behind `callback` and the anonymous upload callback type both need `onError` instead of `onError5`. Any other implementers or callers of those interfaces need the same rename, and I still need to look for them. The weak-reference hub stays as it is, so callers still have to keep a strong reference to their callback themselves.

A test should check the following. A registered callback receives `onTimePhoto` with the entity when a photo-add event fires, and stops receiving it after unregistering. An empty `localPath` or `takeDate` produces exactly `onError(-100, "request params error")` without starting any upload. A null callback on that path doesn't throw. An upload failure reaches the caller's `onError` with the same code and message.